Every job test signs in by hand in its @Before method. It fetches a passport token, waits on the test server, and sets the Authorization header. The copies have drifted: some also store the token in SPUtil the way the log-in screen does, and others skip that step. I want one shared way to sign in over the network, so that every test starts from the same signed-in state.

PhotoGradingJobTest's signIn currently requests a PassportToken for 13800000001 through ApiRepository.passportToken, polls TestServer.waitFor until the token arrives, and then does two things: it puts "tokenType accessToken" under SPUtil's "authorization" key and adds it as FastRetrofit's Authorization header. EssayJobTest does the same. TextbookHomeworkJobTest, CompetitionJobTest and AssignJobTest only set the header. ClassesJobTest uses a get helper instead of polling. Code that reads SPUtil will therefore see different state depending on which test ran.

I'll move the full sequence into a static method on Flow, which already holds the screen-driven log-in. It takes account and password, gives the wait assertion a message, does both the SPUtil store and the header, and returns the Authorization string, since AssignJobTest keeps that value in its auth field. Each test's sign-in then becomes a single call. The unused FastRetrofit, SPUtil and PassportToken imports come out of PhotoGradingJobTest, and Flow takes on FastRetrofit and PassportToken. The shared method should leave the SPUtil key and the Retrofit header holding the same "type token" value, and that value should be what it returns.